The goods presenter still gets its service through the numbered accessor getGoodsService2 on AlphaServiceLocator.instance, both for the small-program track upload and for fetching the goods being explained. The other presenters are moving their calls off the "2" accessors onto the plain service getters. The goods presenter should do the same, so that every caller goes through one consistent way of getting the goods service.

Two places in GoodsPresenter call AlphaServiceLocator.instance.getGoodsService2(). The first is the track upload, uploadTrackForSmallProgram, which is sent with the user's session id. The second is fetchExplainingGoods, which calls getExplainingGoods with the room id. The coupon, fans, admin and block presenters are all being switched from their "2" accessors to getCouponService, getFansService and getUserService. The consistent fix here is to call getGoodsService() at both sites. Everything after the call stays as it is: the b/a scheduler chain onto SchedulerProvider.io() and the main thread, the AutoDispose binding to this presenter, and the consumers. Some of the other files also rename b/a to subscribeOn/observeOn. I'm leaving that alone in this file to keep the edit narrow.

I still need to check that getGoodsService() on AlphaServiceLocator returns a type that exposes both uploadTrackForSmallProgram and getExplainingGoods with the same signatures. If it doesn't, this won't compile, or it will hit a different backend. I should also search for any remaining getGoodsService2 callers elsewhere. A test should check that fetchExplainingGoods and the track upload both reach the goods service returned by getGoodsService() with the room id and session id unchanged.